The thumbnail loading code calls the HTTP library through short, unclear names such as p_2.b, i_2 and a(...). Readers cannot tell what any of these calls do. The code should call the library's own public API by its real names, so the code reads clearly and stays easy to maintain. Loading behaviour must not change.

Today CaptionsLoadedCallback implements an interface named p_2.b through a method a(Object). It casts the result to the VTT text, turns it into cues, and collects the distinct image URLs. For each URL it calls c1.p_2.a(context).a(new i_2(url, new ThumbnailLoadedCallback(...), 0, ...)). These names match Volley's shapes: a response listener, a request queue obtained from a context, and an image request. So I am rewriting them as Response.Listener, onResponse, Volley.newRequestQueue(context).add and ImageRequest. I am not adding a wrapper layer, since that would only hide the unclear names instead of removing them.

The other listeners must move with this one. ThumbnailLoadedCallback becomes a Response.Listener, and both error callbacks become Response.ErrorListener taking a VolleyError. ThumbnailManager's caption fetch becomes a StringRequest. The ImageRequest argument order has to match the old i_2 arguments exactly. Each URL still gets its own queue, as it did before. A test should check that each distinct URL triggers one request and that its bitmap is stored under that URL.